When the relation check runs over several accounts in turn, the relation code found for one account can carry over into the check of the next account. Each account should be judged only on its own joint holder and relation data, so that results are not wrong.

Right now lbl_RELATION_PARA resets only Y_FLAG at its start. It then loads Y_RELATION_CODE and Y_JOINTS_HOLD from fields 106 and 105 of R_ACCT. Y_REL_CODE is probably filled later in the paragraph from the position of CUST_ID among the joint holders. When CUST_ID is not among the holders of the current account, that assignment probably never happens. Y_REL_CODE then still holds the code from the previous account, and the not-allowed check compares against a stale value. That can set or skip Y_FLAG for the wrong reason.

The fix is to clear Y_REL_CODE next to Y_FLAG at the top of the paragraph, and to update the comment to cover both. I prefer this to clearing it in each branch that might skip the assignment, because one reset at entry covers every path. I still need to check that nothing reads Y_REL_CODE before the paragraph runs and expects the old value. A test should run an account where CUST_ID matches with a disallowed code, followed by one where it does not match, and confirm the second account does not get the flag.